Journal timestamps shown to users come out wrong on hosts that are not running in UTC. The card stores local time, but the printed time gets moved again by the host's own zone offset, so on a New York machine the displayed autoload time is hours off. Journal times should display the local time the card actually holds, whatever zone the host uses.

In JournalConverter, the card timestamp is in seconds. It is widened to long, multiplied by 1000, and the agency offset in milliseconds is subtracted. The result goes into a Joda LocalDateTime through the millis-only constructor. That constructor reads the millis in the JVM default zone, so on a UTC-5 host the value is shifted a second time. The card value is already local wall-clock time, written as UTC seconds plus the default offset. I am also making the version 1 autoload writers add that offset, the way version 2 does, so both versions store local time. Passing DateTimeZone.UTC to the constructor keeps the fields exactly as stored. I prefer this over undoing the shift by hand with the default zone's offset, because that would go wrong around DST changes.

The agency offset subtraction stays the same. A test should set the default zone for both java.util and Joda to America/New_York in summer. It should write a version 1 autoload journal and check that the formatted timestamp matches New York local now within a small tolerance. It must also restore the host zone afterwards.